When only one of the two WhatsApp apps is installed, a sticker pack never shows as added, even after that app reports it added. The missing app is counted as "not added". The installed app's answer should decide, so single-app users see the correct state.

Right now `PackageChecker.isPackageInstalled` returns false as soon as `getPackageInfo` throws `NameNotFoundException` for the requested package. The gallery's added state probably requires both `com.whatsapp` and `com.whatsapp.w4b` to answer true. If so, a missing app vetoes the result. That is also why `addedStateFollowsWhatsAppAnswer` has to install both apps with whitelist-check providers before it can see an added pack. I could rework how the callers combine the two answers instead. Fixing it at the source keeps every caller consistent, though. When the requested app is absent, I look up the other WhatsApp package: if it is installed, return true so its own answer decides; if neither is installed, return false. An installed app without a provider still counts as not added.

The doc comment needs updating. In `PackageCheckerTest`, I pin down that with only `com.whatsapp` installed, the absent `w4b` answers true while `com.whatsapp` without a provider stays false. The gallery test should install only `com.whatsapp` with its provider and still show the added state.